The transmitter panel shows the VOD control combo box with the right range, but the three pre-emphasis combo boxes (1st post-tap, 2nd post-tap, pre-tap) never get ranges from the channel. Users cannot pick valid pre-emphasis values. Also, a sync failure can crash when no timer exists.

When the panel is set up, only jComboBoxVodControl gets an IndexComboBoxModel, built from channelTx.getTxVodctrlMax(). The pre-emphasis combo boxes are left without a model sized to the hardware, so they do not offer the channel's real range. The fix is to do the same thing for them, using getTxPreemph1tMax(), getTxPreemph2tMax() and getTxPreemphPreTapMax(), before syncTransceiverSettingsWithLink() runs so the sync has valid indices to select. I wrap these three calls in a try/catch that prints the stack trace. That way, if a channel cannot report a pre-emphasis maximum, the panel still builds and the VOD setup and sync still run. The VOD call stays outside the try, as it is now.

In the sync error path, the catch marks isChannelClosed and calls timer.stop(). That path can probably run before the timer is created, for example from the first sync during setup, so I guard the call with a null check. A test should check two things: each pre-emphasis combo box gets a model sized from its maximum, and a sync failure with no timer yet sets isChannelClosed, prints the stack trace and does not throw.